The pending-evaluations tab still calls the old service and activity API, so it no longer fits the rest of the app, which now goes through the shared web service accessor. It should load the user's orders and refresh its host tab screen the same way the other fragments do.

Right now the fragment builds an order filter with the required statuses and then gets its call from getServices().fetchOrders. It attaches the error and success handlers with the add-style listener methods. When the evaluation screen comes back with request code 7 and RESULT_OK, it casts the host to EvaluationTabActivity and calls refresh(). The new OrdersFragment and RestaurantListFragment obtain calls through getWebService(), which has listOrders, and use setServiceListener and setResponseListener. So this fragment is out of step. I'll switch it to getWebService().listOrders(filter) and to the set-style listeners, and keep the same filter, error listener and success handler.

The host refresh call becomes refreshFragments(). That name probably lives on EvaluationTabActivity now and still needs a look, since the tab activity has to refresh both tabs. Its cast also still assumes the host is always that activity. A test should confirm that the request goes out with the status filter, and that only a RESULT_OK answer with code 7 triggers the refresh.